The pop-up menu that BaseActivity adds over the screen ignores the layout attributes declared on the root of its layout file. It always spans the full width and wraps its height, and settings like gravity are lost. The menu should size and place itself as its layout file says.

Right now showMenu inflates the layout from getLayoutId() with a null parent. With no parent, the inflater has nothing to build LayoutParams from, so the root's layout_width, layout_height and layout_gravity are thrown away. The view is then attached through addContentView with LayoutParams hard-coded to MATCH_PARENT by WRAP_CONTENT. That is why every menu ends up the same shape, wherever the XML tries to place it. To fix this, I look up the activity's android.R.id.content container and inflate into it with attachToRoot false. The inflater then builds proper LayoutParams from the XML, and I add the view with content.addView(g) so those params are kept. I keep attachToRoot false because the inflate call returns the menu root itself, which I need for wiring click listeners on its children and for storing it in this.menu.

There are a few edge cases. Any subclass layout that leaned on the old forced sizes now needs explicit dimensions in its own XML, and I should probably check those layouts. The content view probably exists whenever showMenu runs, but that is worth a look. A test should check that a layout declaring bottom gravity or a set height is actually laid out that way, and that calling showMenu twice adds the menu only once.